When the close-deal detail screen reloads and the server returns an empty base-info list, the content view appears but the rows from the previous load stay on screen. The reload should clear those rows so the screen never shows data that is no longer there.

In `onDataFinish`, a null model or a null `getBaseInfo()` shows the empty view. Otherwise the content view is shown, `formDef` is stored in a field for the edit click, and `showPurchaseItems` runs only when the list is non-null and has entries. An empty list therefore makes the content visible but skips the rebuild, and whatever rows were drawn before stay put. The guard wrongly treats "no entries" the same as "nothing to do".

I'll keep the null check and drop the size check, so any non-null list reaches `showPurchaseItems`. I'll also update the comment to say that an empty list clears the old rows. This relies on `showPurchaseItems` removing the existing rows before adding new ones. I still need to confirm that, and that it copes with an empty list without assuming a first element. The sibling fragment has the same guard around `showDetailItems`, so it gets the same fix. A test should load a populated list and then an empty one, and check that no rows remain while the content view stays visible.